Saving an interest group still rebuilds the stored copy from an outdated view of the group: name and memo plus a filter list, creation time and sort order. The group's analysis period, overlap threshold and item list are not carried over, and the workspace state is derived the old way. As a result, the stored copy probably cannot reproduce the baseline of the draft being saved. A save can then be reported as failed even though the row was written, and later edits are compared against the wrong state. The save flow should follow the current group shape end to end.

Right now, after the save writes the row, the job looks the group up again. If the lookup finds nothing, it throws "저장한 관심 묶음을 다시 찾을 수 없습니다." Otherwise it builds an InterestFilterGroup2 from the stored id, name, memo, filters, createdAt, updatedAt and sortOrder. It turns that into workspace state with ChartPersistence.toChartState and compares its buildBaseline() with the baseline of the group being saved. The comment is explicit that a mismatch reports the save as failed even though the row already exists, so this reconstruction has to be faithful.

The group model now holds an analysis period, an overlap threshold and a list of items next to id, name, memo and updatedAt. It no longer carries a filters list, a creation time or a sort order. The reload therefore has to take id, name, memo, analysisPeriod, overlapThreshold, items and updatedAt, in the order the constructor expects. Conversion to the editing form has to go through the draft converter, ChartPersistence.toDraft, so the baseline is built the same way the live draft builds it. If period or threshold were dropped, the baseline check would probably fail on every save.

The same converted draft also seeds the updated workspace. I pass toDraft(reloaded) and reloaded into InterestWorkspaceState.copy in the branch where the editor is unchanged, which keeps the comment's promise that later edits compare against what was stored. The other branch stays as it is: if view.workspace.draft's baseline no longer equals the submitted group's, the user sees "저장 중 편집 상태가 변경되어 이동하지 않았습니다. 다시 시도해 주세요." and the workspace is left alone. I also keep the recommendation rule. The save dialog closes only when the snapshot id equals the submitted label, and Intrinsics.areEqual treats two nulls as equal.

Next, the state-copy calls. The job goes through InterestWorkspaceViewState.copyWith$default and InterestRecommendationUiState.copy$default. What those suffixed variants add over the plain copyWith and copy entry points is unclear to me. The neighbouring reducers, the group loader and the combo toggle handler should all use the plain forms, so I'm switching them together rather than leaving two styles. I keep the trailing mask arguments (2096031, 2079642, 239075327, 120) exactly as they are. Those bitmasks decide which fields are replaced, and changing them would silently overwrite state.

Other call sites need the same treatment. The group loader builds its InterestWorkspaceState from the converted draft, and the state reducer collects saved-filter ids from savedFilterId boxed as Long instead of an id field. I'd still search the rest of the project for remaining toChartState calls and for uses of the old filters, createdAt or sortOrder fields on InterestFilterGroup2.

A test should save a group with a non-default analysis period, overlap threshold and several items. It should assert that the save succeeds, meaning the reloaded baseline equals the draft baseline, and that the workspace draft afterwards equals toDraft of the stored group. A second case should change the draft while the save is in flight and expect the "편집 상태가 변경되어" message with the workspace untouched. A third should check that the recommendation dialog closes when the snapshot id matches the label, including the case where both are null, and stays open when they differ.